The recipe utility class is hard to read because many local variables and one field have meaningless or numbered names. Examples are a user called `u`, a string called `b`, a local `DateStr` written in upper case, and a field `serverUrl2` with no `serverUrl` beside it. Coordinates are held in `lat1`/`lon2`, loop files are `file2`, and a type token is `listType2`. A reader has to trace each one back to learn what it holds. These should carry descriptive, conventionally cased names so the code reads on its own. Behaviour must stay exactly as it is.

Right now the class works, but its names carry no meaning. In `setRecipeAlarmAfterBoot` the stored GeoBond user sits in `u`. `joinResolutions` builds its comma-joined text in `b`. `startOfDayMillis` keeps its formatted date in `DateStr`, which looks like a type or constant. The nearest-server task keeps its URL in a public field `serverUrl2` and passes coordinates as `lat1` and `lon2`, even though `lat` and `lon` already exist for the stored coordinates. The zip filter and `deleteAllRecipeFiles` iterate with `file2`. `featchRecipeFrom` uses `listType2`. `Pair.compareTo` reuses `u` for the other object's timestamp. None of these suffixes point to a first or second variant, so they only add noise.

The fix is a pure rename. I'll pick names that say what each value is: `user`, `resolutionText`, `dateStr`, `serverUrl`, `latitude`/`longitude`, `recipeFile`, `listType`, and `otherLastModified`. For the coordinates I'm keeping `latitude`/`longitude` apart from the existing `lat`/`lon`. Those still hold the previously stored position used in the other branch, and merging the names would hide that there are two coordinate sources. The "0","0" branch and the live-location branch each declare their own block-local `latitude`/`longitude`. They live in separate branches, so there is no shadowing clash.

I'm deliberately not rewriting the logic the names sit in, even where the code invites it. `joinResolutions` could become a `String.join` or `TextUtils.join`, but I'm leaving the concat-then-substring loop alone, along with the empty-list guard that stops `substring(1)` from failing. `startOfDayMillis` could use a Calendar, but its format-then-parse round trip depends on the default time zone, and I don't want to disturb that. `compareTo` could call `Long.compare`, but I'm only renaming there. `featchRecipeFrom` keeps its misspelled name, and its unused `configurationTaskList` is out of scope. Mixing renames with behaviour changes would make the review harder.

The one risky rename is `serverUrl2`, because it is a public field. I need to search the project for outside references before I rename it, and update any I find. It's also worth confirming that nothing already declares a field named `serverUrl` in that inner class. The other renames are locals or loop variables, and the compiler will catch any I miss.

The same cleanup fits neighbouring classes. In `FetchRecipeAsyncTask`, `str` becomes `uniqueWoId`, because it is the value passed to `updateScriptWorkOrderId` and `updateScriptUploadStatus`. The unused timestamp `t` goes too. In `IPToolActivity`, `mLayoutManager0`, `ctxt1` and `res1` become `layoutManager`, `context` and `macBuilder`. For `ctxt1` this is a parameter rename only, so callers are unaffected.

Tests should pin down that behaviour is identical. For `joinResolutions`, an empty list returns "", and ["720p", "1080p"] returns "720p,1080p". For `startOfDayMillis`, a mid-day time returns local midnight of the same date. For `Pair.compareTo`, it returns -1, 0 and 1 for smaller, equal and larger `lastModified` values. The zip filter should still pick only files whose name contains "RecipeTest" and ends with ".csv". Beyond that, a clean compile after the search for `serverUrl2` is the main check.